ProjectState no longer compiles because the AJP and GIF media classes it uses now live in a different package and offer different method names. Loading a saved .ajp project or importing a .gif should keep working as it did. Only the relocated classes' new locations and APIs need to be picked up, and behaviour must stay the same.

ProjectState imports AjpFile and GifReader from lotus.studio.core.media. When the path ends in ".ajp" (checked case-insensitively) it calls AjpFile.load and then getFrameCount. Otherwise it builds a GifReader and calls read(filepath). Those classes now sit in lotus.studio.animation, and their entry points are named loadFromZip, getCount and decodeFile, so the old references no longer resolve. The fix is to point the imports at the new package and rename the calls. I'm not adding an adapter or keeping the old names alive, because the goal is for this file to follow the moved API. Everything else in the loading logic stays as it is. Reversed is still reset for .ajp files, only the first frame's delay is kept and applies to every frame, and each loaded frame is marked selected so frameSelected stays the same length as frames.

I still need to check that loadFromZip returns an AjpFile the same way load did and that decodeFile throws what the existing try block expects. I also need to search for any other callers of the old package. A test should load a small .ajp and a small .gif and check the frame count, frameDelay, and that frameSelected has the same length as frames.